The cage search list fragment still refers to its list adapter, view holder and click listener through unclear short names (a_2, b_2, c_2, with holder calls like d and e). It also reaches the delivery repository through an accessor on ApiService that is being renamed across the app. The fragment should use the adapter library's readable API and the renamed repository accessor, like the other list fragments being brought in line. The list must look and behave as before: cage number, contract number and name rendered the same, and paging and search unchanged.

Right now the fragment builds its adapter by subclassing a_2 and stores it as b_2. The convert callback gets a c_2 holder and calls d(id) to fetch views and e(id, text) to set text. The click listener is an anonymous b_2.c_2. The names say nothing about their roles, and the sibling fragments (SearchContractListFragment, ContractListFragment2, MineDeliveryOrderFragment) are moving to the recyclerview adapter library's real names. I'll use CommonAdapter for the subclass and MultiItemTypeAdapter as the declared type. ViewHolder becomes the holder type, with getView and setText in place of d and e, and MultiItemTypeAdapter.OnItemClickListener for the listener. Declaring the base type keeps setOnItemClickListener available without tying the variable to the concrete subclass, which matches how b_2 was used.

ApiService.getDeliveryRepository() is also going away in favour of deliveryRepository(), and the other fragments switch in step. I could keep a forwarding alias under the old name, but with every caller moving together that would only leave two names for one thing, so I'll call the new accessor directly. The searchCages call keeps the same arguments: keyword, page index, page size. The map from CageSearchBean to its list stays as it is. The existing comment already notes that the list is returned without a null or empty check, and I'm not touching that here. The empty onItemClick body also stays empty.

Nothing else in this file should move. The layout, the "笼编号：" prefix on tv_cage_no, and hiding tv_contract_no when order_no is empty all carry over unchanged. Every other caller of the old accessor or the old adapter names still needs a look, but that belongs to the wider rename. A test should pin down that a bound row shows the cage number with its prefix and hides the contract number when order_no is empty. It should also confirm that a page load calls searchCages on the delivery repository with the current keyword, page index and page size.